Response-code checks across the app compare `data.code` against the bare literals 200 and 0, repeated in every activity, fragment, dialog and view model that handles a server reply. The meaning of those numbers is nowhere stated, and the copies can drift apart or be mistyped. I want every one of these checks to use the project's shared status-code definitions, including the store detail screen's collection, cancel-collection, store-loading and is-collected handlers. Behaviour must stay exactly as it is: the same codes count as success in the same places. What changes is only that the checks read clearly and stay consistent.

In the store detail activity, `onAddPostCollectionSuccess`, `onCancelPostCollectionSuccess` and `onGetStoreIsCollectSuccess` all treat `data.code == 200 || data.code == 0` as success. `onStoreSuccess` is stricter. It accepts only 200, and only when `data.data` is non-null. The same pair of numbers is hardcoded in the same way in the product compare view model, the comment input dialog, the search and hot-search screens, the message fragment, the banner detail activity and several record view models. Nothing ties the literals to a meaning, so a reader has to guess why 0 is also a success.

The utility package already has an `HttpStatus` type with `HTTP_STATUS_200` and `HTTP_STATUS_OK` entries and a `getCode()` accessor. I'll import it and replace 200 with `HTTP_STATUS_200.getCode()` and 0 with `HTTP_STATUS_OK.getCode()`. This is probably right given how the entries are used elsewhere, but I still need to confirm that `HTTP_STATUS_OK` really returns 0 and not 200. I could add a helper such as `isSuccess(code)`, but that would merge the two rules into one. `onStoreSuccess` deliberately accepts only 200, and hiding that difference behind a shared predicate invites someone to "fix" it. Keeping each comparison explicit keeps the semantics visible. The existing comments describing those semantics stay accurate.

The swap must not change behaviour in any handler. The order of the `||` operands, the negated `&&` form in `ProductCompareViewModel`, and the 200-only plus non-null condition in `onStoreSuccess` all stay as they are. Other files that still use raw literals need a sweep so the convention is uniform. A small unit test should pin `HttpStatus.HTTP_STATUS_OK.getCode()` to 0 and `HTTP_STATUS_200.getCode()` to 200, so that a later edit to the type can't silently change which responses count as success.